The colour resource constants are called ColorIds.a and ColorIds.b, so the screens that style the status and navigation bars read as if they pick arbitrary colours. Give them descriptive names, so it is clear which constant is the status bar colour and which is the navigation bar colour. This makes the bar-styling code readable and easier to maintain.

In ShoeSizesActivity, on Lollipop and later, the code resolves a status bar colour from ColorIds.b and a navigation bar colour from ColorIds.a through CompatResources.getColor. It then clears the fullscreen flag and applies the colours. The letter names give no hint which colour is which. The class comment on ColorIds already records that a is the navigation bar and task description fallback colour and b is the status bar fallback colour. So I am renaming the fields to navigationBar and statusBar and keeping their integer values the same. Runtime behaviour in this activity does not change, only the identifiers do.

Because these are public static fields, every reference has to move in the same change or the build breaks. That includes BaseThemedActivity, MultiPurposeTableActivity and CalculatorActivity, and probably other callers that still need a look. The remaining letter-named ColorIds fields (c, d, e) stay as they are for now. No behavioural test applies; a successful compile and the bars keeping the same colours are enough to check.